BleDeviceManager's accessor names have been renamed across the codebase. For example, the screen-direction getter is now getScreenDirectionType. The screen direction settings screen still calls the old getScreenDirection name, so it no longer builds against the manager. It needs to use the current name so the project compiles and the portrait/landscape selection keeps working.

The screen direction activity reads the stored direction for deviceId in two places. One is in the portraitArea branch and the other is in the else branch. Each builds two ScreenDirectionCfg rows and marks one as selected by comparing the type against 0 or 1. Both reads go through getScreenDirection, which the manager's API no longer exposes under that name. Other callers are moving to getScreenDirectionType, and the Mambo activity's direction display already makes the same switch.

The fix is a straight rename at both call sites. The selection logic stays the same, including the rule that a value other than 0 or 1 selects neither row. The new getter should return the same int encoding, where 0 is landscape and 1 is portrait, but that is worth confirming on the manager side. A test should check that a stored 0 and a stored 1 each select the matching row in both areas, and that an out-of-range value selects none.